The new play tests need to count pixels near a given colour inside a rectangle of a screenshot. The menu test already has this logic, but it is a private helper that only counts one fixed brown and only over a fixed 80-pixel square. Every new test would have to copy it. The counting should live in one shared place and take any colour and any rectangle. The menu test's level-icon checks should keep asserting exactly what they assert today: level 1 carries a numeral and the locked levels carry none.

Right now MenuTest has a private brownPixels(shot, left, top). It walks an 80 by 80 square starting at left and top, and counts pixels that Check.near says are close to 0xFF825000. It is used twice: once to require more than 20 brown pixels on level 1's icon, and once per locked icon, inside the loop over n from 1 to 23, to require zero. The colour and the square size are fixed in it, so PlayTest cannot reuse it. PlayTest has to count white text across a 480-wide strip from y 340 to 410.

I'll move the counting into Check as count(shot, color, left, top, right, bottom). It uses exclusive right and bottom edges, which matches the x < left + 80 bounds of the current loop. I'm choosing explicit edges over a width and height because callers like PlayTest think in screen coordinates. In MenuTest, each call then passes the icon's corner plus 80 on each axis: 50..130 and 40..120 for level 1, and the same offsets shifted by n % 4 * 100 and n / 4 * 110 in the loop. That way the regions are identical to today's. The brown literal becomes a BROWN constant next to LOCKED and UNLOCKED, and the private helper goes away.

The thing to get right is the arithmetic on the loop's right and bottom edges. If those terms are off, the locked icons' zero-count assertion could silently sample the wrong area. The menu assertions should still hold unchanged. Check also gains FOREST, WHITE, game and field for the new play tests, and count relies on the existing near.